The embedded player tests build the expected event callback string by hand in several places. Each time they concatenate the leading "0 ", the player id and the event code, and the prefix is redeclared as a local variable in each test. This duplication makes the assertions noisy and easy to get subtly wrong, for example a missing closing brace. If the event message format ever changes, every copy has to be edited. I want one consistent way for the tests to express "player X emitted event N", so the assertions read clearly and the format is defined in only one place.

Right now several tests in EmbeddedPlayerTest spell out the expected result line themselves. The resource test, startPauseAndStopDriveTheNamedPlayer and the two full-screen tests each build a local prefix such as "0 {\"p\":" + player.getId() + ",\"e\":". They then append a code and a closing brace, for example prefix + "4}" or p + "15}". The back-key test writes the whole string inline for `original` with code 5. The format is the same everywhere: status 0, a space, then a JSON object with the player id under "p" and the event code under "e".

The problem is duplication, not wrong behaviour. Every test owns its own copy of the wire format. The split between a prefix and a "N}" suffix hides what is being asserted, because a reader has to join the two pieces mentally to see the message. The local names also drift: `p` in one test, `prefix` in others. In startPauseAndStopDriveTheNamedPlayer, `p` already means the request body "{\"p\":id}", so a second string-building variable there adds confusion.

I'll add a small private static helper in the test class that takes a VodPlayerView and an int code and returns the full expected string. Each assertion then becomes a list of `event(player, code)` calls. I prefer this to a shared prefix field because the prefix depends on the player id, which differs per test. I also prefer it to a String.format template, because a helper reads as intent, and a template would still leave the suffix assembly at each call site. Keeping it static with explicit parameters also means the helper doesn't depend on test state.

The helper has to reproduce the current strings exactly. Each one is "0 {\"p\":" + id + ",\"e\":" + code + "}", with no spaces inside the JSON, and the id and code are concatenated as integers. The event codes must stay the same: 10, 12, 15 for resource; 2 then 1 for pause then start; 4 then 5 for full screen in both places; 5 for the back key. Order matters because these are List.of equality checks. In startPauseAndStopDriveTheNamedPlayer the request-body variable `p` is still used by the pause, start and stop calls, so it stays and only `prefix` goes. Nothing outside this test file needs to change.

No new test is needed. The existing assertions still pin the exact callback text per player and the order of events, so if the helper's output differed from what the player emits, those tests would fail. The back-key test keeps checking only the last entry of `results`, now through the helper.